When a search filters by device name and no device IDs resolve, it returns an empty page right away, even for a plate query. A plate query should not be cut short there. It should carry on, as the count path already treats plate queries, so plate searches still return their results.

The search method first checks that a time range or a device is present. Then, if query.isDeviceNameQuery() is true and query.getDeviceIds() is empty, it returns Page.build with an empty list and a null count. The old comment says plate queries get no special treatment here, unlike in count. So a plate search whose device names match nothing gets an empty page from search, while count treats it differently. The two paths disagree.

I want to keep the early return but skip it when this.isPlateQuery(query) is true. That way plate queries carry on into the real search, as they do in count. The alternative is to drop the short-circuit entirely, but then non-plate device-name queries with no devices would run a pointless search. I still need to check what the later query building does when the device ID list is empty for a plate query. A test should check three cases: a plate query with a device-name filter and no IDs does not return the empty page, a non-plate query in the same state still gets the empty page with a null count, and a plate query gives the same outcome in search as in count.